The lambda dispatcher no longer compiles against the current dialog and coroutine APIs. Three branches fail: the save-format coroutine launched from the voice-change screen, the rename-tag dialog opened from tag management, and the share-dialog path. Each needs to build again and keep behaving as before: the audio saves in the chosen format, the rename dialog opens, and the share dialog closes before sharing the file.

Three branches of LambdaDispatcher fail to compile. Branch 13 calls close() on ShareDialog and passes the nullable context to ShareHelper.share. The rename branch calls showDialog on RenameTagDialog. It also passes a SwitchFunction2 where newInstance probably wants a (String, String) -> Unit. The VoiceChangeActivity branch hands a SaveFormatCoroutine to lifecycleScope.launch as block, but the compiler can't see it as a suspend CoroutineScope.() -> Unit.

I'll use dismissSafely() and requireContext() on the share dialog, and the standard show(manager, tag) on the rename dialog. I'll add explicit casts on the SwitchFunction2 and SaveFormatCoroutine arguments so they match the parameter types. Those casts assume both classes really implement the matching function interfaces, which I still need to confirm. Otherwise they will fail at runtime with a ClassCastException. Rewriting the two lambdas inline would be cleaner, but it would move logic into the dispatcher, so I'll keep the casts. requireContext() throws if the dialog is detached, and it is called after dismissSafely(). I need to check that the context is still available at that point. A test should check that case 13 dismisses and then shares the given path, and that the rename dialog is shown with the tag built by buildAndPrefix.